In updateSysTenant, the update wrapper is declared as a raw UpdateWrapper. This gives the compiler no entity type to check against and causes unchecked warnings. The wrapper should be typed to the tenant entity so that mistakes in the update are caught at compile time.

Right now updateSysTenant finds the tenant with checkSysTenantExists and then builds a plain UpdateWrapper with no type argument. Whatever it then adds to that wrapper goes through raw-type calls. The compiler cannot tie the wrapper to SysTenant, flags the calls as unchecked, and gives no help if the wrapper is passed somewhere that expects a different entity's wrapper. The service already extends ServiceImpl over SysTenantMapper and SysTenant, so SysTenant is the natural type argument.

I'll declare it as UpdateWrapper<SysTenant> with the diamond on the constructor. I'm keeping the string-column style rather than moving to a lambda wrapper, because that would mean rewriting each condition, and this change is only about typing. Behaviour stays the same: the name-change uniqueness check, the rule that an empty name leaves the stored one, and the untouched tenant code. Any uses of the wrapper further down still need a look to confirm they compile cleanly without casts. The existing update tests should keep passing unchanged.